The birth-date mask watcher still calls opaque helper names for its string work: E4.m.T for removing slashes, E4.e_2.W for the last index, and imports from x4 for the flag and the null checks. This makes it hard to read and to keep consistent with the rest of the code. It should use the standard Kotlin runtime helpers, and the way it formats a date as dd/mm/yy while typing must not change.

Right now DateMaskWatcher strips every "/" from the text with E4.m.T(String.valueOf(s), "/", ""). It then keeps at most 6 characters and rebuilds the text, adding a slash after the character at index 1 or 3, but only while that index is below E4.e_2.W(strSubstring). From the way it is used, that call returns the last index. The reentrancy flag is a BooleanRef, and it and Intrinsics come from x4. Other files are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the CollectionsKt helpers, so this file should follow.

I'll switch the imports to kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. I'll use StringsKt.replace with ignoreCase set to false in place of the slash removal, and StringsKt.getLastIndex in place of the index call. The slash rule must stay strict: a slash is never added after the last character. So typing "12" gives "12", not "12/", and "123456" gives "12/34/56". A test should pin down those two cases, a 7-digit input being cut to 6, and input that already contains slashes. The remaining E4 call sites in other files still need a look.